The theme 8 lock screen misbehaves in several ways. If the lock7_bg.jpg copy on external storage does not exist yet, the screen has no default background to split or blur. After a password reset, the screen keeps running the normal password check even though it has already finished. The blurred background comes out with width and height swapped. Applying the bundled background also leaves asset streams and the output file unclosed. The screen should always show its bundled background, stop cleanly after a reset, size the blur correctly, and release its files.

Right now onCreate builds the path to lock7_bg.jpg under the app's external data folder and decodes it into DefaultBitmap, then calls splitImage. That file only exists once the bundled background has been copied there, probably by StarterActivity. Until then decodeFile returns null and everything downstream gets a null bitmap. The fix I want is to fall back to the same image in the "background" asset folder, entry 7, when the file decode returns null. Theme7, Applock6 and the other themes have the same gap, so a shared static helper in BitmapHelper that opens the asset by index and returns null on IOException is better than copying the try/catch into each activity.

The apply handler opens getAssets().open(...) twice, once for a first decode and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without closing it. The FileOutputStream given to bmp.compress is never closed either, so the JPEG may not be fully flushed when the screen later reads the file back. I'll hold each stream in a local and close it after use, inside the existing try, whose IOException catch already covers close(). Making these fully exception-proof would need finally blocks, but I'm keeping the current structure.

In the reset branch, the code shows the "Your Password Reset To" toast and calls finish(), then falls through into the comparison with mEdtxtPassword. finish() does not stop the method, so a plain return right after it ends the flow there.

In the blur routine, getResizedBitmap is called with inputWidth then inputHeight. I believe its parameters take the new height first. Applock6 makes the same call with width before height, so it gets the same swap to height then width. I still need to confirm the helper's actual signature before I flip the arguments. Tests should check three things: a missing lock7_bg.jpg still yields a non-null DefaultBitmap, the blurred bitmap has the input's dimensions, and a reset does not go on to the password comparison.